The group-buy order screen has three problems. On devices with a non-English locale, prices can show a comma as the decimal separator instead of a dot. The plus button lets the quantity go one past the purchase limit. When the order request fails, the loading dialog stays on screen and the user gets no feedback. All three should be fixed.

The `formatter` is built with `new DecimalFormat("0.00")`, so it uses the device's default locale symbols. On locales such as German or French, that gives a comma as the decimal separator. The amounts probably go through `BigDecimal` parsing or to the server, so a comma would break them as well as look wrong. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to pin the separator to a dot and keep `RoundingMode.DOWN`. I prefer this to string-replacing commas after formatting, because it fixes the cause in one place. The plus-button check compares the current count with `<=` against `getLimitcount()` and then increments. When the count already equals the limit, it still increments and ends up at limit+1, so the comparison has to be strict `<`.

The network callback's `onError` is empty, so a failed request leaves `progressDialog` open forever. I'll dismiss it through `DialogManager` and show a toast saying the server or network is unavailable, matching how the rest of the screen reports problems. Tests should check three things: formatting under a non-US default locale gives a dot, the count stops exactly at the limit, and a simulated request failure clears the dialog.